The language loader's method names are misleading. The German helper is named as if "Gr" were its language, though it registers under de_DE. The public entry point, addMan, says nothing about what it does. Clearer names would make the localisation code easier to read and maintain, with no change in behaviour.

The language manager reads lines of the form language, key, value. For "german" entries it calls addGr, which registers the string under the de_DE locale with LanguageRegistry. The name doesn't match the locale, and "Gr" reads more like Greek than German. I'll rename it addDe so the helper matches its locale code. The public instance method addMan opens /lang.txt as a resource and feeds it into the parsing. Its name is cryptic, so loadLangFile describes the job better.

This is purely a rename. The locale strings, the "german" keyword in the file, and the parsing stay as they are. addDe is private and only called from run, so nothing else needs to change for it. addMan is public, and the mod's setup class calls new LangManager().addMan(), so that call site must switch to loadLangFile. I'll also search the project for any other callers. A quick check that German strings still resolve under de_DE after loading is enough to confirm nothing broke.